The request classes name their shared networking helpers inconsistently and misleadingly. The callback holder is called a "pay" handler even in login, friend-list and purchased-product-list requests. The response buffer and its parser have names that are easy to confuse. URL building goes through different entry points in different files. Anyone reading one request class finds different vocabulary for the same plumbing in the next one. I want one consistent, descriptive set of names for the callback group, response buffer, parsed JSON response, network client and URL provider. Request behaviour must not change at all.

Today PurchasedProductListRequest builds a PayHandler with success, fail and error listeners. It sends its parameters through RequestManager.sendRawRequest into a ResponseData buffer and keeps that buffer in pendingRequests under the request id. On completion or cancel it calls RequestManager.bindHandler with the stored requestId and removes the entry. A missing buffer, or a body that ResponseParser rejects, is reported as -3. The URL comes from UrlProvider.init() followed by UrlProvider.buildUrl(serviceId, ServiceConstants.baseUrl). None of that is wrong functionally. The problem is the names. PayHandler says nothing about being a generic listener chain. ResponseData and ResponseParser sound interchangeable even though one is the raw buffer and the other is the parsed JSON view. FriendListRequest4 even reaches for a different URL helper, UrlBuilder with ServerConfig, for the same job.

I'm settling on one vocabulary across all the request classes. CallbackChain replaces PayHandler, PendingResponse replaces ResponseData, JsonResponse replaces ResponseParser, and NetworkClient replaces RequestManager. URL lookup becomes UrlProvider.getInstance() plus UrlProvider.getUrl against ServiceConstants.baseUrl. I considered keeping the old classes as thin subclasses or delegating wrappers so callers could migrate gradually. Java has no type aliases, though, so that leaves two names for every concept, which is exactly the confusion I want gone. A straight rename across every user is cleaner.

In this file the same construction logic appears twice: once in sendRequest and once in the public method that also sets appId and pagination and rebuilds callbackGroup. Both copies need identical treatment. That covers the PendingResponse allocation, the NetworkClient and UrlProvider calls, and the sendRawRequest call that passes callbackGroup and the context. If I miss one, the file won't compile, or worse, the two paths drift apart. The unbind sites in checkCallerStack and cancelRequest also switch to NetworkClient.bindHandler. The response field and the local in deliverResult become JsonResponse, and the comment on pendingRequests should name the new buffer type.

The one spot that is not purely a rename is the URL setup. The old code calls UrlProvider.init(), and the new code calls UrlProvider.getInstance(). I still need to check that getInstance performs whatever initialisation init did before getUrl is used. Otherwise the first request after startup could get an unset base. Everything else keeps its shape. The -3 paths stay as they are. So do the choice of this.requestId versus the parameter for unbinding, the encoder type 0, and the AppId, PageNo and PageSize parameters. I'm not touching any of those.

Beyond this file, PurchaseRequest, LoginRequest and FriendListRequest4 use the same helpers, and they have to move in the same step. So does anything else that references the old types, along with the helper classes themselves. A search for each old identifier should come back empty afterwards, including in comments that mention ResponseData.

For verification, the main check is that everything compiles with no reference to the old names. Beyond that, a test should pin down the outward behaviour. A purchased-product-list request must hit the same URL for its service id and encode the same three parameters with encoder type 0. A completion whose buffer is missing, or whose body JsonResponse rejects, must still notify -3. Completion and cancellation must both unbind the handler and clear the pendingRequests entry.